The memo tab's fragment and several sibling screens use names that hide what the variables hold. The memo list is held in a singular "memo". Click callbacks take "i" and "en" for the position and the clicked memo. The confirm dialog callbacks call their string "i". The result is hard to read and easy to misread when changing click or delete handling. I want these renamed to descriptive names across the app's fragments and activities, with no change at all to what the screens do. That makes future maintenance of the memo and file screens less error-prone.

In the memo fragment, getMemoAll declares a List<MemoEntity> named memo and fills it from the MemoEntityDao's queryAll. It toggles tvError when the size is zero or less, then hands the list to adapter.addAllAndClear. The item click listener receives (View, int i, MemoEntity en). It either puts en into a Bundle under MemoActivity.MEMO and opens MemoActivity when mode is 0, or calls adapter.addSelected(en). The dialog callbacks yes and no take a String named i, which reads like an index. Nothing is broken. The names are just misleading, since a singular name holds a collection and a loop-counter name holds a position or text.

I rename the list to memos and the click parameters to position and memo. The yes/no string becomes text. Renaming the list first frees up memo for the clicked item inside the anonymous listener. Because that listener lives in a different scope from getMemoAll's local, the two don't clash. Still, I rename the local before reusing the name, so readers aren't confused. Parameter names of overridden methods are free to differ from the interface, so OnItemClickLitener and the dialog listener interface need no edits. I keep the misspelled OnItemClickLitener as is, because renaming a shared interface is beyond a readability pass.

The same pass touches sibling files. In PassFragment, TGA becomes TAG and the click and showDialog parameters become position and bean. An unused id local goes away. OneMainFragment gets used, json and granted. MediaActivity's constant type becomes TYPES, which any other references to MediaActivity.type will also need. A test here is mostly that the project compiles and behaviour is unchanged. Clicking a memo in normal mode still opens MemoActivity with that entity, and in selection mode it still marks it. yes still deletes before dismissing.